The pair-gateway success screen overrides and calls Fragment methods by short, unclear names (g(), o(), and the type android.support.v4.app.f) instead of the support library's real API. Its view teardown and activity lookups should use the standard Fragment lifecycle and accessor names, so the refresh timer reliably stops when the view goes away.

Today PairGatewaySuccessFragment overrides g(), calls super.g(), and then cancels refreshTimer when it is non-null. Its background loadLocks fetches the host through o() as an android.support.v4.app.f, and fetches it again before posting publishLocks on the UI thread. These names do not match the real support-library Fragment API. If g() is not the real lifecycle callback, the framework probably never calls it, and the timer keeps firing after teardown. The same renaming is under way in LockDashboard, UpdateDownloadFragment and RegisterFragment, so I am following that approach rather than adding wrappers.

I'll override onDestroyView(), keep the super call first and the cancel after it, and use getActivity() typed as android.support.v4.app.FragmentActivity. getActivity() can return null once the fragment detaches. The existing null check before runOnUiThread stays. The SecureDatabase.getInstance call also receives the activity and still needs a look for the detached case. A test should confirm that destroying the view cancels the timer, and that a load finishing after detach posts nothing.